The deposit check row no longer compiles, because the swipe library's listener interface has been reworked. Its callbacks are now named as swipe start, swipe end, offset changed and swipe release, and listeners are registered under a new name. The row should keep its current behaviour: an item left open after release snaps closed, and only deposits not yet received can be swiped.

The row's anonymous SwipeLayout listener still overrides the old callbacks, onUserMove(layout, xvel, yvel), onStartClose, onUpdate and onHandRelease, and it registers through addSwipeListener. The updated SwipeLayout now declares onSwipeStart(layout), onSwipeEnd(layout), onOffsetChanged(layout, x, y) and onSwipeRelease(layout, xvel, yvel), and it registers listeners with addListener. The only callback that does real work is the release handler. It reads getOpenStatus() and closes the item if it is open. That logic moves unchanged into onSwipeRelease, which now also receives the velocities that onUserMove used to get. The other three stay empty. Callbacks above line 146 probably need renaming as well, and I still need to check them. I'll keep registration before setSwipeEnabled(deposit.isNOTReceived()) so events reach the listener from the start, as the comment says.

I'm matching the new interface rather than adding an adapter, because the wider codebase is moving to new names too. A test should check that a released row that is open ends closed, and that swipe stays disabled for received deposits.